The gifts screen's view model no longer lines up with the gifts repository and dependency provider. It still reads the repository's LiveData objects and the auth token through getter-style calls, and it declares those LiveData fields with nullable element types. The repository now exposes them as properties, so the view model does not build against it. The view model should read the same repository LiveData and token as before, with field types that match what the repository hands out. The token must still come back possibly null, because preferences may have no token stored.

Today the view model fills seven public fields once, at construction: getGiftCountLiveData, getUserGiftsLiveData, the three gift-info fields, getConvertDiamondsLiveData and getTransactionStatusLiveData. It fills them by calling getter methods such as getGiftCountLiveData() and getConvertGiftLiveData() on the repository. It types each field as MutableLiveData of a nullable data class. getAuthToken() forwards to the repository's getAuthToken() and returns String?. The repository, though, offers authToken as a Kotlin property, and the view model already reaches the repository as giftsDependencyProvider.giftsRepository. So the method-style calls and the mismatched generic types are what stop it from compiling.

I'll read each value as a property instead: giftCountLiveData, userGiftsLiveData, giftInfoLiveData, giftInfoSecondLiveData, giftInfoLastLiveData, convertGiftLiveData, transactionStatusLiveData and authToken. I'll give each field the repository's non-null element type, such as MutableLiveData<GiftCountData>. LiveData generics are invariant, so a MutableLiveData<GiftCountData?> field can't hold the repository's object without a cast. I could wrap the repository objects or add nullable adapter LiveData, but the class comment says observers get results only through the repository's own objects. A wrapper would cut that link, so these fields have to be those exact objects.

The token needs care. The repository's authToken is declared String, yet preferenceProvider.getToken() can probably return null when nothing is stored. I'll make the repository property String? so the view model's String? return and its "may be null" comment stay true. Otherwise a missing token could fail at runtime instead of reaching callers as null. On the provider side, giftsRepository becomes a val in GiftsDependencyProvider. Its comment says implementers need not return the same instance on each access, so the fields are captured once at construction and I keep them that way. Implementers of the provider, and any fragments that observe these fields or handle null values, still need a look.

A test should check three things. Each view model field should be the very instance the repository exposes. A value posted to the repository's LiveData should reach an observer on the view model. getAuthToken() should return null when preferences hold no token, and the stored string when one exists.